The generated Realm proxy classes, such as the one for SiteInfo, reach into BaseRealm, its per-thread object context, the schema and RealmObject through one-letter member names like f, c, e(), g(), b() and k(). These names say nothing about what they do, which makes the proxies hard to read, review or debug. The core Realm classes are now moving to descriptive member names, and every proxy has to follow or it stops compiling. Behaviour must stay exactly the same: same validity checks, thread and path checks, caching and copy semantics.

Today the SiteInfo proxy builds itself from a thread-local context read through BaseRealm.f, then copies context.a, b, c, d and e into its ProxyState and column info. Every getter, and every setter outside object construction, calls proxyState.c.e() before touching the row. The copy helper compares otherRealm.c with realm.c to refuse cross-thread objects, and the copy and insert helpers compare g() results to spot an object already in this realm. They fetch the table with realm.b(SiteInfo.class), and get column info through realm.g.c(...) or realm.k().c(...). toString asks RealmObject.b(this), and hashCode and equals use c.g() as the realm path. Each of these only makes sense if you already know what the letter stands for.

The core classes are taking meaningful names: objectContext, columnInfo, realm, row, acceptDefaultValue, excludeFields, checkIfValid(), threadId, getPath(), getTable(), getSchema(), the schema field with getColumnInfo(), set() and clear() on the context, and RealmObject.isValid(). The proxies are the heaviest users of these members, so this file and its siblings (PlayNatType, PlayToken, AlarmNodisturbInfo and the others) all need the same mechanical rename. I'm doing it by hand per call site instead of adding old-name aliases on BaseRealm. Aliases would leave two names for every member and keep the unclear ones alive, which defeats the point.

I'm keeping the scope narrow. ProxyState's own fields (a, b, c, d, e), the af_() accessor, the Table helpers such as a(...), c() and d(rowIndex), and the OsObjectBuilder calls all stay as they are. Renaming those would be a separate, wider change touching other classes, and mixing it in would make this harder to verify. Every rename has to map one-to-one. For example, g() becomes getPath() everywhere it compares or hashes paths, and the thread comparison moves from c to threadId with the same != test and the same IllegalArgumentException message.

There are some details to get right. realm.g was a field (the schema) while realm.k() was a method returning it, so one becomes schema.getColumnInfo and the other getSchema().getColumnInfo. They must resolve to the same column info. In the canUpdate path the context's set() and clear() stay wrapped in try/finally, and the proxy is cached before any field is written. The new-object path calls set() and clear() without a finally, and I leave that shape exactly as it is. The primary-key setter still throws RealmException after checkIfValid() when the object isn't under construction. Null strings still go through setNull.

Some comments in this file still mention the short names, such as proxyState.c.e() and objectContext.a(). I'll need to check whether they should read with the new names, but the code itself is the priority.

A test should mostly prove nothing changed. The file must compile against the renamed core classes. Copying an object that belongs to a realm on another thread must still throw with the same message. Copying an object already managed by this realm (same path) must return the same instance. copyOrUpdate on an existing primary key must update that row in place. insert on a managed object must record its existing row index. toString on a deleted object must still return "Invalid object". equals and hashCode must agree for two proxies on the same row.